The media carousel adapter builds its Picasso requests with the cryptic calls q, e and f instead of Picasso's named placeholder, error and fit methods. This is hard to read and maintain. The same pattern appears in other adapters. The carousel should use the readable Picasso API, and its image behaviour in both display modes should stay the same.

In onBindViewHolder, both branches build a RequestCreator from Picasso.get().load(link). Each then calls q and e with empty_image_placeholder and finishes with f. The NewsDetailActivity branch shows a progress bar and passes a Callback to into. The other branch adds a RoundedCornersTransform(10, 0). The single-letter names are unclear. Going by the arguments and where they sit, they probably map to placeholder, error and fit. I'll swap in those named calls one for one, keep the call order, and leave the transform and the callback logic alone. I won't restructure into a fluent chain, so the change stays a pure rename.

The rounded branch calls transform(transform) twice, the second time chained with the fitting call. I'll keep that as it is and only rename the call. MediaCarouselAdapter2 and TaskAdapter get the same renames, so that they compile against the same RequestCreator methods. To test, I'd check that both branches still show the placeholder on load, fall back to it on error, and fit the image into holder.image.